The information input page never reacts when the information switches change in settings, and going back from it does not reach the screens that reset their menu state on a main pop. It listens and posts on a different bus with placeholder marker types, so nothing connects. It should take part in the same per-activity events as the settings page and the other menu fragments.

Right now the fragment registers itself on AppEventBus.getDefault(_mActivity) in initView and unregisters in onDestroyView. It subscribes to MarkerTypeD and, after super.pop(), posts MarkerTypeF. The settings page, however, posts InformationChangedEvent whenever a switch flips. PartyBuildingMaterialFragment listens for MainPopEvent, and it and the other pages reach several different bus entry points. So a switch change never triggers updateInformationVisibility here, and this page's pop never reaches the menu host. I am moving every one of these pages to EventBusActivityScope.getDefault(_mActivity) and to the shared types in app.core.event. I use the activity-scoped bus rather than a global default bus so that events stay within the hosting activity, which matches how each call site already passes _mActivity. The greenrobot @Subscribe import is already here, so the handler only needs its parameter type switched to InformationChangedEvent.

I keep the register-in-initView and unregister-in-onDestroyView pairing, because the view can be rebuilt and a second register would throw or deliver twice. I also keep posting after super.pop() so listeners hear about it once this page is gone. A test should check three things. Flipping a settings switch refreshes this page's visibility. Popping this page delivers MainPopEvent to the material fragment exactly once. A rebuilt view still receives each event only once.